The dynamics feed fragment and the dynamic detail screen each carry their own copy of the like/unlike request and of the share text-and-image building. The two copies are nearly identical line for line, so any fix to how the like count is adjusted, how a 201 relogin is handled, or how the share text and icon are chosen has to be made twice and can drift apart. I want liking and sharing a dynamic to behave the same from the feed list and from the detail screen, backed by one implementation, with no change in what the user sees.

Right now the fragment's handler reacts to message 2001 by calling its own private praise method, and to message 333 by building the share text (nickname, a fixed phrase, then the content) and picking the first entry of modelPhotos as the icon, or falling back to icon when there are no photos, before calling ShareUtils.Share. The detail activity has the same two pieces. The praise method posts sign and dynamicId to /v1/praise/save with a 20000 ms timeout, parses a ReturnState, and on "200" adjusts praiseAmount by one only when the returned state differs from entity.praise, clamps it at zero, stores the new state and refreshes the adapter. On "201" it sends the user to relogin, and otherwise it toasts the result.

The cause is plain duplication. Each copy binds to its own host: the fragment uses getActivity() and its adapter field, and the activity uses CarbayDetailActivity.this and its own adapter. That binding and the fragment's detach checks are all that differ. So the fix is to make one version take a Context, the entity and a BaseAdapter, and have both callers pass those in. I'm putting the shared versions in CarbayDetailActivity as public static share and praise methods. The fragment version is the fuller one. The fragment already reaches into that package for CarbayPushTextActivity, so an import there is cheap. A separate utility class would be tidier, but for two small methods I'd rather not add a file. The doc comments will say the feed list uses them too.

One behavioral point needs care. The fragment's copy checks getActivity() != null before toasting on failure, and returns early on success when the fragment is detached. The static version has no such checks. It captures the Context when the call is made, so it never hits a null later. It may, though, toast or call notifyDataSetChanged on an adapter whose screen is gone. That is how the activity already behaves. Whether a finished host needs guarding in the shared method still needs a look, and I won't hide that difference.

Another edge case: the handler already checks that msg.obj is less than entities.size() before indexing, and that check stays at both call sites. The share icon choice keeps the null and empty check on modelPhotos, so an entity without photos still shares its icon.

Inside the fragment I drop the private praise method and the inline share block. The two handler cases become calls to CarbayDetailActivity.praise(getActivity(), entity, adapter) and CarbayDetailActivity.share(getActivity(), entity). The ShareUtils import goes away. Imports such as Gson, HttpUtils, RequestParams, ReturnState, LogManager and ToosUtils probably stay, because the follow, unfollow and delete request below still uses most of them. I'll let the compiler flag any that go unused. In the activity, I add imports for Context and BaseAdapter and replace every CarbayDetailActivity.this inside the callback with the passed context.

A test should pin down the count logic through both entry points. Liking from "1" with result "0" raises praiseAmount by one, and unliking lowers it but never below zero. A repeated identical result leaves the count unchanged. The adapter passed in is the one refreshed. The share text and icon come out the same from the feed as from the detail screen.